The account-deletion screen reaches routing, event posting and thread scheduling through in-project wrappers such as `Router`, `AppEventBus`, `IoScheduler` and `MainThreadSchedulers`. Other screens use similar but differently named wrappers for the same jobs, so the codebase has several parallel names for one thing. This screen should use the standard ARouter, greenrobot EventBus and RxJava 3 entry points directly, matching the other screens being moved the same way. Behaviour must not change: logout still runs off the main thread, results still arrive on the main thread, the account-deleted event is still posted, and navigation back to main still clears the task.

Right now `LogoutAccountActivity` sends the logout request through `HttpClient.create(PoemService.class).logout(paramMap)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. On success it posts `IntValueHolder2(1)` through `AppEventBus.getDefault()`. It then goes back to "/app/MainActivity" through `Router.getInstance()`, with CLEAR_TASK and NEW_TASK flags. The other screens in this sweep use sibling wrappers with different spellings, such as `IoSchedulers`, `MainThreadSchedulers.main()`, `AppEventBus.getInstance()`, `AppBus` and `ApiClient`. That inconsistency is the real problem. Going straight to the libraries gives every screen one vocabulary.

I plan to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `ARouter.getInstance()`, and drop the four now-unused unnamed imports. `HttpClient` stays, since the other screens are converging on it too. I am not adding yet another shared helper, because that would just bring back the same indirection. The rest of the chain should stay as it is: the `bindUntilEvent(ActivityEvent.DESTROY)` composition, the `DefaultObserver<SimpleInfo>` callbacks, the LitePal cleanup and the QQ logout.

The main risk is that the wrappers may not be plain pass-throughs. If `AppEventBus` was a separate bus instance, subscribers registered on it would stop getting `IntValueHolder2`. So every subscriber of that event needs a look, to confirm it registers with the default greenrobot bus. The same goes for `Router` and ARouter initialisation and the route table. I also need to check that the types returned by `PoemService` are RxJava 3 observables, so the rxjava3 schedulers fit them. A test should confirm that a successful logout still delivers the event to the existing subscriber, clears local message data, and lands on the main activity as a fresh task.